The section classes in app.components still type their context parameters as the generic ComponentContext2. This covers the create factory, createChildren, initState, onBoundsDefined, and the context pulled out of event arguments. Sections should take Litho's SectionContext instead, so their signatures match what the sections framework passes in and callers see a section-specific type. GraphQLConnectionSection is one of several sections that need this. The retyping must be consistent across all of them so they compile and dispatch events the same way they do today. Behavior should not change.

In GraphQLConnectionSection, the static create factory, createChildren, initState and onBoundsDefined all take a ComponentContext2. The event handler casts eventT.args[0] to ComponentContext2 as well. That type is a general component context and does not say that these methods belong to a Section. The other section classes changing with this one, such as WatchTogetherBottomsheetCreationSection, RecommendationsRootComponent's section and GroupMemberTypeaheadSearchResultsSection, use the same pattern. So the fix is a mechanical retyping to com.facebook.litho.sections.SectionContext across the board, with the import added at the top of each file.

I am keeping the bodies as they are. create and createChildren still cast c to ComponentContext and read androidContext, so SectionContext probably needs to stay assignable to ComponentContext for those casts to work at runtime. I should check that before relying on it. Wrapping or converting the context would be an alternative, but swapping the declared type and leaving the logic alone gives the smallest change. The cast of eventT.args[0] has to become a SectionContext cast too. If the dispatcher still put a plain ComponentContext2 there, the handler would throw a ClassCastException. So I need to confirm that the event-handler creation sites pass a SectionContext as the first argument. I am fairly sure they do once createChildren receives one, but it still needs a look.

Every override has to change together. That covers the Section base class's abstract createChildren and initState, and anything that calls create(...) with a ComponentContext2, probably in files not yet updated. A test should build a GraphQLConnectionSection through create with a SectionContext. It should then confirm that createChildren still yields only the fetcher child with extraFilter and extraCursor null, and that initState still fills its state holders. It should also fire the fetch-result event through handleEvent to make sure the SectionContext cast succeeds.